Saved voice memos are labelled as MP3 everywhere: the cache file name, the MIME type used when copying to the public Music folder, the published display name, and the type stored in the note record. The recordings are not MP3, so they should be labelled M4A throughout so players and file managers handle them correctly.

Right now the recorder writes into a cache file that CacheUtils.createAudioFile names with a timestamp and an ".mp3" extension. When saving, RecordNoteModel asks MimeUtils.guessMimeTypeFromExtension("mp3") for the MIME type and passes it to CacheUtils.moveAudioToPublic together with noteName. It then stores "mp3" as the type in RecordNoteInfoEntity. The audio itself is not MP3, so every one of these labels is wrong. I am treating it as M4A. I considered fixing only the stored field, but the MIME type also decides how the public copy is published. The test expects its display name to come out as "周会.m4a", so the label has to change at every step.

I will switch the cache extension, the MIME lookup and the stored type string to "m4a" together, and keep the null-uri path unchanged. The test should pin the stored type "m4a", the MediaStore DISPLAY_NAME "周会.m4a", RELATIVE_PATH "Music", byte-identical content, and that the cache file is removed. Notes already stored as "mp3" are left as they are. Whatever reads that type field probably still needs a look.